The expression item's type accessor is being renamed across the project so that its name says it returns the type an expression evaluates to, not the kind of node it is. This expression builder dialog still calls the old accessor when it filters compatible parameter types, writes the "wrong type" error message and checks the result type in edit mode. Once the old name goes away, the dialog no longer builds. It should be brought in line with the new API. Validation, error messages and the offered type list must behave exactly as they do now.

The dialog asks the expression item for its type in three places. When it builds the list of alternative parameter types, it takes the parent's compatible types for the item's parameter index and drops the item's own type with indexOf and remove. When a parsed expression has an incompatible type, it passes the type of parseCorrectness(false) to typeName as part of the error text. In edit mode it rejects any non-null result type that is not Boolean, unless the item is an ExpressionConstantText whose type is String. All three call getType(). The model is moving to getResultType(), a sibling dialog is being updated the same way, and the double-click listener is moving from getDescriptionInPieces() to toExpressionTokens().

I will do a plain like-for-like swap. I won't add a compatibility alias on the model, because the point of the rename is to drop the ambiguous name. Every caller, this one included, should use the new accessor. I will leave the branch logic alone, including the redundant `!editMode ||` inside a condition that already requires editMode. Rewriting it is a separate cleanup, and it could change behaviour without anyone noticing.

One detail needs care. typeName appears to expect a Class. The sibling dialog already casts to (Class) when it passes the parsed item's result type into its getTypeName, which suggests getResultType() returns something wider than Class. I will add the same cast here so the call still compiles. If a result type were ever not a Class, this would throw at runtime. I expect every result type is a Class, but that is worth checking in the model. A null result type behaves as before. indexOf(null) finds nothing unless the list holds a null, so nothing is removed. The edit-mode branch guards against null before calling equals.

Other callers of getType() and getDescriptionInPieces() elsewhere in the project probably need the same update. I will search for remaining uses before finishing. Tests should fix the existing behaviour. The item's own result type must be left out of the offered alternatives, and other compatible types must stay in. The incompatible-type message must name the parsed expression's result type. In edit mode a Boolean result must pass, and so must a String-typed ExpressionConstantText. Other result types must show message 26 and fire the _error property change. An EmptyValue must still show message 27.